When copying a file into an output stream fails partway through, `copyFileTo` passes the sink on and rethrows the error, but the source file stays open. Repeated failures can leak file handles. The source should be closed on failure as well as on success, and the original error should still be rethrown unchanged.

`copyFileTo` opens a `FileInputStream` named `fromFileUri` on the source and copies it into the sink in 1024-byte chunks. On any Throwable, the catch block hands the sink and the error to `b_2.d` and rethrows. On success, `b_2.d(sink, null)` runs. On the failure path nothing closes `fromFileUri`, so the descriptor stays open until the stream is collected. I still need to confirm that the success path really closes the source, because the updated doc comment will promise that both paths do.

The smallest fix is to close `fromFileUri` inside the catch, after `b_2.d(sink, e)` and before `throw e`. That keeps the existing order, where the sink is handled first, and leaves the rethrow untouched. Restructuring into try-with-resources or a finally block would also work. But it risks a double close, or a change in ordering relative to `b_2.d` on the success path, so I'll keep the existing catch shape. The Javadoc needs to say that the source is closed on both paths. A test should force a read or write failure and check three things: the source stream ends up closed, `b_2.d` receives the sink and that error, and the same exception instance reaches the caller.